The recently viewed handler does not build: in the type 0 branch it refers to `viewModel.loadingState` and `viewModel.disposable`, names the view model does not have under those names. The handler should use the view model's actual loading and disposables members so the recently viewed block loads and its subscription is disposed with the view model.

In the type 0 branch, RecentlyViewedHandler passes `viewModel.loadingState` to `ch.qos.logback.core.net.ssl.b.B`. It then posts the incoming list to `sectionsLiveData` and subscribes to `repository.service.fetchRecentlyViewed()` on the io scheduler, with handlers of types 2 and 3 as the success and error consumers. The disposable goes to `viewModel.disposable`. Those two member names probably do not match the view model's fields, which appear to be `loading` and `disposables`. I still need to check that against the ClpViewModel class and its base. The fix is to rename the two references and nothing more. Adding aliases on the view model would leave duplicate state, and another container could end up never being cleared.

The `as MutableList<HomeDealBlockModel>?` cast on the `postValue` call stays as it is. `sectionsLiveData` is becoming `MutableLiveData<java.util.List<Object>>`, so I need to confirm that call still compiles against the new type parameter. What that `B` helper does with the loading value is unclear, so I leave that call alone apart from the name. A test should pin down that fetching recently viewed data adds its subscription to `disposables`, so clearing the view model cancels it, and that the loading value passed is the one the screen observes.